The user dynamic screen sorts each post into a list item type using bare numbers (0 to 4), and the adapter decides which layout to show from those numbers. Nothing at the call site says which number means a signature card, a text-only post, one image, several images or a video. This is easy to get wrong when someone edits the list or adds a type. The home recommend and nearby lists have the same problem with VIP and non-VIP items. Each post should get the same item type as today, but the code should name what each type means.

Right now the loop over `bbsNewestDynamicBean.getData()` builds a `NewestDynamicEntity` for each post and passes a literal int. A `cardFlag` of 2 or 1 gives 3. A null photo list gives 0. More than one photo gives 2. A single attachment of `accessoryType` 1 gives 1, and one of `accessoryType` 2 gives 4. The list then calls `notifyDataSetChanged()`. The numbers only mean something if you read them next to the adapter's layout registration. That hidden link is what I want to make visible.

I'm replacing each literal with a named constant on the entity: `TYPE_SIGNATURE`, `TYPE_NO_IMAGE`, `TYPE_MORE_IMAGE`, `TYPE_ONE_IMAGE` and `TYPE_VIDEO`. A local enum or a lookup helper in the activity would also work. But the entity is what carries the type into the adapter, so keeping the names on it lets the adapter and every caller share one definition. I'm doing the same for `HomeUserEntity` with `TYPE_HAVE_VIP` and `TYPE_NO_VIP` in the recommend and nearby fragments, so the pattern stays the same everywhere. This is only a rename. Each constant must hold exactly the number it replaces: signature 3, no image 0, more images 2, one image 1, video 4, and for users VIP 1 and non-VIP 0. The branch order and conditions stay the same. A single attachment of any other `accessoryType` still adds nothing.

I still need to check where the adapters register layouts for these types. They should use the same constants, not their own literals, or the two sides can drift apart. The comment above the branches still talks in raw numbers and probably needs updating to the names. A test should pin down that each branch produces the same item type value as before: `cardFlag` 2 and 1, a null photo list, several photos, and a single photo of `accessoryType` 1 and 2. It should also check that VIP and non-VIP users map as before.